The provider that labels lead-source and deal-source filter selections is called ModelValuesProvider2. The name doesn't say what it does, and it is easy to confuse with the separate ModelValuesProvider used for permission groups. The provider class should get a name that reflects its purpose, providing source labels for deals and leads. Every place that refers to it should follow, with no change in behaviour, so that readers of the filter code can tell the two providers apart.

ModelValuesProvider2 builds labels for the lead-source and deal-source attributes. It accepts only DEAL and LEAD through checkModel, and it loads id and name rows through ModelValuesQuery, which maps them into its nested IdText type. The "2" suffix carries no meaning, and the factory comment even has to explain that permission groups use ModelValuesProvider instead. I'm renaming the class to SourceValuesProvider, because sources are the only thing it serves. A broader name that hints at models would just repeat the confusion.

In this query lambda, the owner field's type, the constructor parameter, both checkModel calls and the IdText class reference passed to CursorMapper all have to switch to the new name. The same goes for ItemIdSelector, IdTextIdMatcher, RemovedSourceLabelProvider and the two branches in ReadableValuesProviderFactory, along with its comment. ModelValuesQuery keeps its own name, since it still queries the owner's model.

The edge I want to watch is the loader id. It comes from the hash of the provider's Kotlin class, so it will probably change value after the rename. It still depends only on the class, so deal and lead instances keep sharing one id. I should still check nothing persists or hardcodes that number. Tests should pin down unchanged behaviour: a selected lead or deal source still resolves to its name, an id with no row still gets the removed-source label, and an unsupported model still throws from the uri switch in ModelValuesQuery.